The GUI tests are full of manual casts. Owners from getOwners() have to be cast to OwnerEntity, and objects pulled out by reflection through the field(...) test helper have to be cast to their type. This is noisy and fragile. The tests should read owners and fields directly, with no casts, so they stay short and type-checked.

In this test, NetworkTest reads the first owner's city by casting p.getOwners().get(0) to OwnerEntity. The OwnerEntity import exists only for that cast. The same pattern appears in PatientJobsTest and FacilitiesTest. The cast is needed because the owners list probably comes back as a raw or loosely typed list. Elsewhere, the reflective field(...) helper returns a plain object that callers cast to StudyPushPull, JPopupMenu or LayoutEditorPanel. The clean fix is at the source. getOwners() should probably return a list typed to OwnerEntity, and field(...) should probably become generic so the caller's target type is inferred.

With that in place I drop the cast here and delete the now-unused import. The other test files need the same treatment. A wrong type from field(...) still fails at runtime as a ClassCastException at the assignment, so nothing gets weaker. The existing assertion of "Town" on the owner city stays the same and should keep passing. That would check only the owner's city, not that the typed list returns the same entity as before.